When a user confirms a postcard and then picks a recipient, the send can be lost if the postcard list screen is recreated while the recipient selector is open. This happens on a rotation, or when the system reclaims the activity in the background. The confirmed postcard's image and text should survive that recreation, so that returning from the selector still sends what the user chose.

Today the confirmed postcard lives only in two activity fields. `url` is a lateinit, judging by the `::url.isInitialized` check I intend to use, and `postcardText` sits alongside it. They are filled when the user confirms a postcard, and then the recipient selector is started with SELECT_USER_OR_CHAT_REQUEST_CODE. If Android destroys and recreates this activity before the result comes back, those fields start fresh. The result handler then has nothing to send, or it touches an uninitialized lateinit and crashes. The pending selection is plain transient UI state, so I want it in the instance-state Bundle rather than in a ViewModel or something persistent. The activity already lives on the Bundle/onCreate pattern, and nothing else needs this data.

In onSaveInstanceState I write both values, but only when `url` is initialized. That way a screen with no confirmation in progress saves nothing and does not throw. In onCreate I restore both only when the URL key is present, and I treat the text as always saved alongside it. I should check that `postcardText` can never be null at save time; otherwise the `!!` would fail on restore. The two keys can stay private constants. A test should confirm a postcard, recreate the activity (for example with ActivityScenario.recreate), deliver the selector result, and check that the same URL and text are sent. It should also check that recreating with no pending postcard leaves `url` uninitialized.